Some literal values in the exam screen are written as raw hex with no meaning attached. The exit result code is 0x00002711 with a comment explaining that it is 10001. The popup's clear background is 0x00000000. Readers have to decode these. I want them written in a form that states their intent, with identical behaviour.

In ExamMain, menu case 4 calls setResult(0x00002711) and then finishes. A comment explains that this equals 10001 and is passed through to the caller. Writing the value in decimal makes the comment about the conversion unnecessary. I keep a shorter note saying the code is forwarded to whoever started the activity. Callers probably compare against 10001, but I still need to confirm that. The popupWindow background uses new ColorDrawable(0x00000000) under a "transparent background" comment. Color.TRANSPARENT is the same int and states the intent directly, so I need the android.graphics.Color import.

I could introduce a named constant for the result code. But its meaning is shared with the caller, and I'd rather not invent a name here without checking the receiving side. GoodsViewGroup3 has the same transparent literal in its unchosen background, so I'm updating it too for consistency. No behaviour changes. A check should only confirm that case 4 still returns 10001 and that the popup background stays transparent.